Two tests in the survey test class each open a survey from a list through the same six steps. They pick the survey by name, wait for its start screen to show its description, press the start button, then wait for the pager to show the first question. Only the survey name, description and question text differ. This duplication makes the tests harder to read and means any change to the start flow has to be made twice. Each test should state the flow in one line and keep its own arguments.

In the keynote test and the offline-apps test, the code picks a survey on a list activity with `pick`. It gets the next activity with `app.opens`, waits via `AppDriver.waitFor` until the start screen shows the "About …" text, and clicks `R.id.start_survey_button`. It then gets the pager with `app.opens` and waits until the question text appears. The two blocks are identical apart from three strings and the list activity they start from, which is `surveys` in one test and `list` in the other. Everything after that point, such as picking answers and typing, differs between the tests, so the shared part ends exactly once the pager is showing its question.

I'll add a private helper at the bottom of the class, next to the existing helpers like the one that collects question ids. It takes the list activity, the survey name, the about text and the question text, and returns the pager. Keeping the `waitFor` labels "the survey" and "the question" unchanged means timeout messages read the same as before. I'm not folding `send` or the finishing step into the helper, because the tests diverge before them. A builder or a parameterized test would be overkill for two call sites. The lambdas capture the local `start` and `pager`, so those must stay effectively final inside the helper, which they are.

Nothing outside this class needs to change. The tests themselves are the check: both should behave exactly as before, reaching the same pager state with the same waits. A failure in either wait should still name the same step.